The module downloader has three faults. Zip packages taken from a local source are copied to the target system but never unpacked there, although downloaded packages presumably are. When the user picks "always continue" for a file the download server lacks, the shared choice is never set up, so that choice is probably not remembered or fails outright. And after the user aborts, the download workers keep running in the background. Local zips should be unpacked after copying, the "continue without" choice should hold for the whole run, and an abort should end the downloads.

Today `continueWithoutDownload` is left null. The comment on it admits that nothing in this class ever sets it and that it is handed unchanged to `FilePrepareContainer`. Any worker that tries to record or read the "always continue without this file" answer probably hits a null, so I'll start it as an `AtomicBoolean(false)` that all workers share. For local files, the file visitor gives each `CopyFile` only `COPY_MD5`, so a local zip is copied and left packed. I'll add `CopyFileSpecial.UNZIP` when the normalized path ends in the zip suffix. I'll uppercase the path before comparing so ".zip" and ".ZIP" both match. I still need to check that `Constants.ZIP_SUFFIX` is itself uppercase, or the check never matches. I'll add the flag at the visitor rather than later in the copy step, because that is where each local file already gets its specials.

On an abort, the waiting loop returns as soon as `install.checkStop()` is true. Only the catch block calls `shutdownNow()`, so after a stop the pool threads keep downloading. I'll add a finally block in `download()` that shuts the pool down when a stop was requested. On the error path this calls `shutdownNow()` a second time only when a stop was also requested, which is harmless. On success the shared pool must stay alive, which the stop condition ensures. `shutdownNow()` only interrupts threads, so workers also need to notice the stop. `SellaniaServer` now checks for a stop in its retry loop, and its byte counter becomes an `AtomicLong` so that resetting it on retry has an effect.

Tests should check that a local file ending in ".zip" or ".ZIP" gets UNZIP and that other files do not. They should check that the "continue without" flag is not null and stays set across workers once chosen. They should also check that a stop during downloads leaves the executor shut down, while a successful run leaves it usable.